The value-building code in ActionDispatcher copies array elements into throwaway Object locals before passing them to the ListPair and BookmarkData constructors. This clutter makes the method harder to read and maintain. The cleanup wanted is a simpler form with identical behaviour.

In the switch that rebuilds values from an array, the two-element case first checks values.length, then stores values[0] and values[1] into o1 and o2, casts each to List and builds a ListPair. The default case does the same with three locals for BookmarkData, and a comment notes the lists go in array order. The locals add nothing: each is read exactly once, right after it is assigned. I can index the array directly inside the constructor call and keep the casts and the order unchanged. The same kind of cleanup is probably worth doing in other classes that copy fields into locals or add redundant casts, but each one needs its own look.

The length checks and their IllegalArgumentException messages stay exactly as they are. A cast failure still throws ClassCastException at the same point. A test should confirm three things: a 2-element array yields a ListPair with the lists in order, a 3-element array yields BookmarkData in array order, and wrong sizes still throw with the "Array of size N expected" message.